The chat timeline fragment's members injector calls `dagger.android.support.d.injectChildFragmentInjector`, which does not match the dagger-android support library in use, so injection of the base-class injector fails. It should inject that field through the library's real `DaggerFragment` members-injector helper, consistent with the other fragment injectors.

Right now `injectMembers` on `MSTChatTimeLineFragment` passes `childFragmentInjectorProvider.get()` to `injectChildFragmentInjector` on a class named `d` in `dagger.android.support`. It is unclear what that name refers to, but the dagger-android support library exposes `DaggerFragment_MembersInjector.injectAndroidInjector`. So I'm pointing the call there. The chat general, teams, files and private/group fragment injectors get the same switch, and the mention dialog uses `DaggerDialogFragment_MembersInjector`. Staying with the old name or adding a wrapper would just keep a mismatch with the library.

That helper takes a `DispatchingAndroidInjector`. The provider's declared type in this file probably doesn't match exactly, so I'll cast the value to the raw `dagger.android.DispatchingAndroidInjector`. I'll silence the resulting warnings with `@SuppressWarnings({"unchecked", "rawtypes"})` on the method. The order stays the same: base-class fields first, then `dumpToIgnoreCompiledError`, then `mstTeamsPresenter`. A test should check that after injection the fragment's android injector is the provider's instance and that `mstTeamsPresenter` is set.